Forcing a reload of the cvServlet configuration, for example through the manager's reload query, currently leaves a short window in which other threads calling the config loader get nothing back. Requests that read the configuration while an administrator reloads it can then fail or act on a missing config. A forced reload should still rebuild the configuration from the file even when the file has not changed. Throughout the reload, every concurrent reader should keep getting a usable configuration instance, the old one or the new one, and never none.

Today `load(boolean force)` handles `force` by setting `instance` to null before anything else, outside the class lock. That null is how the later checks get bypassed. The timeout test, the re-check under `synchronized (CVServletConfig.class)`, the CRC comparison and the "defaults only once" test in the catch all accept `instance == null` as a reason to rebuild. The cost is that between the null assignment and the end of the rebuild, any other thread reading the instance sees null. A plain `load()` called at that moment probably hands that null to its caller.

Instead, I will leave `instance` alone and pass `force` into each of the four conditions: the outer fast-path check, the re-check under the lock, the checksum comparison, and the `instanceCrc != 0L` check in the IOException/NullPointerException branch. The old instance then stays visible until the rebuild happens. Forced calls still queue on the class lock and each one rebuilds in turn, which the current code does not ensure, since a queued forced call can find the instance already rebuilt and skip. A non-forced caller that enters the lock right after a forced rebuild sees the new timeout and returns without reading the file again. I am assuming `load(properties)` assigns the fresh instance in one step; that still needs a look. I will rewrite the comment above the old null assignment so it describes the new behaviour.

The test should start a reader thread that calls `CVServletConfig.load()` in a loop while the manager's reload endpoint is hit repeatedly, and assert the reader never gets null. It should also check that a forced reload of an unchanged file still rebuilds, and that after the file goes missing a forced reload still falls back to defaults.